The login-method selection result is passed around as a bare integer, and screens compare it against literal numbers: 1 for fingerprint, 2 for gesture, 3 for user account, 4 for device verification. The selection view and the fingerprint, gesture-check and gesture-unlock screens each repeat these numbers. They should all refer to one shared, named definition of each login method. That makes the code readable and keeps the sender and the receivers from drifting apart.

In the fingerprint check screen, onActivityResult handles the TO_MODEL_SELECT result. It reads "type" from the extras and branches on literal 2 (gesture unlock), 3 (user login) and 4 (device login). The selection view sends those same numbers through onSelectLoginModel. The meaning lives only in Chinese comments there, like "手势验证type=2". The gesture check activity also compares against 3 and 4, and the gesture unlock activity against 1, 3 and 4. Nothing ties the sender to the receivers, so renumbering an option or adding one would quietly break a branch somewhere.

I'll put named constants in UIMacro, the shared macro class that every screen can import. I'll swap every literal for those names in the view and in all three receivers. A constant or enum local to the selection view would not fit. The values travel through Intent extras as ints, so shared int constants keep the "type" contract unchanged with no conversion step. An enum would need to be serialized into the extras and read back.

The constant values must stay 1 through 4 exactly. Any other code that still writes or reads raw numbers probably needs a look, because a mismatch there would fail without any error. The names MODEL_SELECT_UAER_ACCOUNT and MODEL_SELECT_DEVICE_VERTIFY carry odd spellings. I'll use them consistently in every file. A test should check that each selection row still opens the same target activity it did before.